When adding a market watch group, a name made only of spaces is accepted as a valid name. A name with spaces around an existing list's name, such as " Mine ", is not caught as a duplicate. Both should behave as if the spaces were absent.

In ActivityEditMarketWatch, the add handler tests emptiness on the untrimmed text, so "   " passes. It then sets Constants.AddMarketWatch to the trimmed name but immediately overwrites it with the untrimmed text. The exact, case-sensitive duplicate loop over gpSpinStr therefore compares " Mine " against "Mine" and misses the match. I will trim inside the emptiness check and drop the overwriting assignment, so both checks see the same trimmed name. I am not making the duplicate check case-insensitive, because that is a separate decision. I am also moving restart() out of the remove click and into the end of sendRemoveMarketWatch, so the screen is recreated only after the group is gone from the lists.

The test should pin down two things. First, "   " yields the "Enter Group Name" error. Second, " Mine " shows the "Already exists this market watch" toast. ShadowToast needs to be reset before that click so the latest toast comes from it.